When the app runs on the Robolectric host, the phone's gallery holds one screenshot, and that screenshot shows no text. Pages that read a screenshot, such as the Weibo super-topic and level proofs, have nothing to go on, so those flows cannot be exercised by hand. The launcher's screenshot should show text the operator chooses: each line of the PHONE_SCREENSHOT_TEXT environment variable becomes one line the screenshot shows. Text shown this way should also survive when a page draws, crops or saves the screenshot.

Today the launch setup calls testing.Pictures.shoot("Screenshot.png") with no text. Its @Config installs ShadowReusingBitmapFactory and ShadowTabHostWithIndicators, so a decoded picture is a bare bitmap with nothing on it. The decoder is being taught to read a picture's text chunks and attach them to the bitmap through the new testing.ShadowTextBitmap. That shadow appends "shows text:" lines to the bitmap's description, and its compress writes those lines back into the saved file. For the host to benefit, Launch has to install ShadowTextBitmap next to the other shadows. Without it, the decoder's call to show and the compress override do nothing here. I also need to hand shoot the lines to embed.

I read the text from the environment instead of hard-coding it, because the operator picks which screenshot to simulate, whether a topic page or a level page, per run. I read PHONE_SCREENSHOT_TEXT with getOrDefault, using an empty string when it is unset, and split it into lines with lines(), one line shown per line. An unset or empty variable gives no lines. Compress then leaves the picture unchanged, because it adds text only when the shown list is non-empty. What should be pinned down is on the test side. The tip activity test shoots pictures with text and checks that the topic screenshot opens the level page, that a low level is refused with the rule's message, and that a higher level passes.